The search overlay in the session pager passes its list configuration to the overlay activity with a redundant cast, plus a comment and an import that exist only to support it. This produces a compiler warning and adds noise. The extra should be passed plainly, with behaviour unchanged.

In showSearchOverlay I build an Intent for OverlayActivity and put SessionListFragment.Config(shouldShowSearch = true) under "config", cast to Parcelable. The comment says the cast is there to pick the Parcelable overload of putExtra. The static type of Config probably already implements Parcelable and not Serializable or another type putExtra takes. If so, Kotlin resolves to the Parcelable overload without help, and the cast is only a "no cast needed" warning. Once the cast is gone, nothing else in the file uses android.os.Parcelable, so the import and the comment go too.

The edge case is overload ambiguity. If Config also implemented Serializable, dropping the cast would break compilation or change which extra type is stored. I still need to confirm Config's supertypes before relying on this. A check should confirm that the overlay still gets the config back through getParcelableExtra("config") with shouldShowSearch true, and that key_fragment_type stays 6.